The `blendColor` helper in `MusicOverviewActivity` names its parameters `hueOrigin` and `valOrigin`. The first actually scales saturation, and the second replaces the value (brightness), so the names mislead anyone reading or calling it. Please rename the parameters to match what they do and bring the KDoc in line. Behaviour must not change.

`blendColor` converts `baseColor` to HSV and keeps the hue as it is. It multiplies saturation by the first argument and clamps the result to 0.05–0.4. It then overwrites the value with the second argument, clamped to 0.85–1.0. The first argument never touches hue, and the second is a brightness level, not an "origin". So `hueOrigin` and `valOrigin` send a reader the wrong way, and the KDoc repeats the wrong names. I'll rename them to `saturationScale` and `brightness`, which say what each one does.

The change is names only. The clamps, the order of operations and the returned colour all stay exactly the same, and the KDoc example (0.8 × 0.5 → 0.4, brightness 0.5 → 0.85) still holds once the names are swapped in. Because this is Kotlin, any caller that passes these arguments by name would stop compiling, so I still need to search for named-argument uses. Positional callers, including Java ones through `@JvmStatic`, are unaffected. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down the clamp bounds and the unchanged hue, and it should pass as before.